Permission checks and requests across the app go through in-project helpers, PermissionCompat and PermissionRequester, instead of the standard AndroidX support library. We want PermissionHelper and the other callers to use the AndroidX equivalents, so this code behaves like standard Android code and the custom wrappers are no longer needed.

PermissionHelper.checkPermissions walks the requested permissions, collects those where PermissionCompat.checkSelfPermission does not return PERMISSION_GRANTED, returns true if none are missing, and otherwise asks PermissionRequester.requestPermissions for the missing ones under REQUEST_CODE when request is set. AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same argument order, so I can swap the calls and add the two androidx imports. Keeping the wrappers and only changing their bodies would leave a needless layer, so I am replacing them at the call sites.

The same swap is needed in PermissionRequest, ProfileFragment and MainActivity. ProfileFragment also calls PermissionCompat.getExternalFilesDirs and SetFingerprintActivity calls PermissionCompat.getColor, so those move to ContextCompat too. Stale imports of the old helpers have to go. A test should check that granted permissions return true with no request, and that with request set only the missing ones are requested under REQUEST_CODE.